The mine page's user ID label is built through a generic string-builder helper from a shared extension package, only to prepend "用户id：" to the uid. That helper adds a dependency and obscures intent. The label should be built directly, and its text should stay exactly the same.

Right now MineInfoObserver sets clUser.tvId by calling StringOutline.builderOf("用户id："), appending result.getUid(), and calling toString(). The comment says uid 123 shows as "用户id：123". The helper adds nothing to that, and it is the only reason the file imports app.support.base.ext.StringOutline. Plain concatenation of "用户id：" with result.getUid() gives the same text and lets me drop the import. Since no other files change, this is probably not part of moving callers off StringOutline. Whether the helper itself can be removed still needs a look at its other callers.

On edge cases: if getUid() returns null, concatenation yields "用户id：null". A StringBuilder-style append would probably print the same, but I should check how builderOf/append handle null before calling it equivalent. A test should pin down that uid 123 renders as "用户id：123". The version text and the record number in tvRecordNumber are unaffected.